The workout metronome misbehaves in three ways. When animations are turned off in the system settings, it does not keep the rate it is given, so the pace arrows and stepping the target can go wrong. Tapping the target down below one stroke a minute can hand it a rate of zero or less, which has no beat length, and it should simply keep beating at the last sensible pace. When the metronome's page is paged away, its beat keeps running and holds the view. It should stop then and resume when the page returns.

Today setMetronomeStrokeRate returns early when the incoming rate equals strokeRate, so a running animation is not restarted. It then checks the system animator duration scale. Only when that scale is not zero does it assign strokeRate and start the phase chain, and the chain is started only once. So with animations off, strokeRate is never stored. Anything in the view that reads it sees null, even though a rate arrived. I suspect that is why the pace arrows and the target stepping go wrong in that mode. The setting should only decide whether the circle animates, not whether the view knows its rate.

The fix is to assign strokeRate before the settings check, so only the animation start depends on it. I could copy the assignment into an else branch, but storing it once before the branch is simpler and keeps the early "unchanged rate" return working in both modes.

A rate of zero or below is the second problem. phaseDuration reads strokeRate every time a phase begins, and a non-positive rate has no meaningful phase length. So I return before storing it, and the last valid rate stays in force, and a running chain keeps its pace. The guard must sit after the equality check and before the assignment, or a zero would overwrite the good rate. Whether the displayed target itself stops at 1 is probably decided wherever the decrease button is handled. I still need to look at that, but the view must not break whatever it is handed.

Third, each phase starts the next, so the chain runs on forever once started. When the ViewPager takes down the metronome's page, nothing stops it, and the animator keeps the detached view alive and busy. I'll override onDetachedFromWindow to call the existing cancelAnimation. I should check that cancelAnimation also clears phase, so a later start is not blocked by the "only once" condition. Reattaching needs the chain restarted. Because an unchanged rate returns early, onAttachedToWindow takes the stored rate, sets strokeRate to null, and calls setMetronomeStrokeRate again. That path applies the animations-off check again, so a reattach never animates when the settings forbid it. If no rate was ever set, there is nothing to restart.

Edge cases: toggling the animation setting while attached is not handled live, only on the next rate or reattach. That seems acceptable. Clearing strokeRate in onAttachedToWindow is momentary, since the call stores it again straight away.

Tests in LiveJobsTest should pin each behaviour. First, in the existing metronome test, tap decrease many times past zero, advance the main looper clock several seconds, and assert the target reads "1" with nothing thrown. Second, with the animator duration scale set to zero, push a stroke rate of 24 above the free session's target of 20. Assert the down arrow is visible and the increase button steps the target to 21. Third, read the private radiusAnimator field by reflection and assert it is started while the metronome is showing. Then page back to the first page without smooth scrolling and wait until the view is detached. Finally, advance the clock and assert the animator is no longer started. Pausing ShadowChoreographer keeps frame callbacks from interfering with these checks.